Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. The same pattern appears in the Wi-Fi info adapter. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear, with behaviour unchanged.

In AppUtils, the colour helper picks the theme-aware getColor overload when SDK_INT >= 23. The permission check returns true for any version below 23. For versions below 29 it asks for ACCESS_COARSE_LOCATION, and later versions need fine location. The comments explain the numbers, but the code itself does not. I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and Q for 29. Those constants hold exactly those values, so every comparison operator and bound stays the same. Nothing moves at the edges: API 23 still takes the theme overload, and API 29 still falls outside the coarse-location branch.

The adapter gets the same treatment. 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP and 28 becomes P, and its > and <= operators stay as they are. Tests should show the outcomes are unchanged at 22/23 and 28/29 in AppUtils.